The playlist service connection for the podcast screen no longer matches the rest of the player code. It still calls the audio service and playlist by their older names, and it goes through several oddly named static helpers on Podcast7407, some of whose results are simply thrown away. Bring it in line with the names the activity and the other connections now use, so that it builds and reads clearly. Behaviour on connect must stay the same: the playlist is handed over or adopted, caching follows the download setting, and the player views and list refresh.

Right now onServiceConnected stores the bound AudioService and then runs its playlist logic. If the service holds no tracks, it gets the activity's playlist. If the service's playlist matches, the activity adopts it and the adapter is pointed at it. Otherwise it is left alone. Along the way it calls refreshPlaylist, setUseCache and matches, which the other connections and the activity have dropped in favour of applyPlaylist, setCachingEnabled and isSameSource. It also calls Podcast7407.access$3000 and access$4000 on their own, with nothing done with the result, so they appear to have no effect. The purpose of these helpers is unclear from their names.

I want to call the renamed methods directly and remove the discarded helper calls. Podcast7407 now exposes showDownloadOptions at package level, and access$4000 probably just returned that flag, so I pass the field to setCachingEnabled. access$5900 becomes Podcast7407.updatePlayerViews(podcast), the same call the cache connection uses. For the restore branch, the two helper calls become podcast.updateListView(podcast.getListView()). I should check that this covers what those two helpers did when restorePending is set. I keep the three-way branching exactly as it is. I don't fold it into the episode connection's stricter state check, because this screen never takes over a playing list from another source.

The null-playlist path stays unchanged, and the options-menu refresh still runs on every connect. A test should cover four cases: an empty service playlist gets ours, with applyPlaylist and caching set to showDownloadOptions; a same-source playlist is adopted and the adapter switches to it; a foreign playlist is untouched; and a pending restore refreshes the list view.